When a courier asks by voice to pick up a package ("teslimAl"), choosing a package should start the pick-up. Instead it always asks about delivery. The voice command is cleared as soon as it is read, so by the time a package is chosen the pick-up request is gone. The courier's spoken intent should carry through to the selection.

Today `select(DeliveryOrder)` decides between pick-up and delivery by testing `Checks.isEqual(voiceCommand, "teslimAl")`. But `ListingRunnable` sets `activity.voiceCommand = null` right before it works out `pickUp` from the command. So by the time a package is chosen, `voiceCommand` is null. The check is always false, and every voice selection ends up in `askDeliveryByVoice`. I could leave `voiceCommand` uncleared, but clearing it probably stops the same command from being handled twice. Instead I'll keep the one fact that matters in a separate field, `voicePickUp`, set from the same `pickUp` value.

`ListingRunnable` assigns `voicePickUp` before its early return. That means an unrelated command resets it to false rather than leaving a stale true behind. `select` then only reads the flag. A test should say "teslimAl" and confirm the pick-up path runs through `DeliverClickListener`. It should say "teslim" and confirm the delivery question. The test helpers are growing to assign several packages for this.